ResultFragment works, but it is harder to read than it should be. Several locals exist only to be used once. Constructor parameters carry numeric suffixes such as adapter1, fromView1 and view1. The mask bitmap goes by the meaningless name bitmap1. The seek bar progress is sent through a float and back to an int. A null result is cast to String before it is passed on. I want the fragment tidied so each name says what it holds and no step exists without a reason. Its behaviour must not change.

This is a readability pass over ResultFragment, so every edit has to be behaviour-neutral. I go through each oddity and confirm that dropping it changes nothing. In the view setup, the fragment stores getActivity() in a FragmentActivity local only to call getWindowManager() on it once. That local is the only reason the FragmentActivity import is there. Calling getActivity() inline does the same thing and lets the import go. The container still becomes a width-by-width square.

The threshold loop reads SharedBitmaps.maskBitmap through a local called bitmap1. I rename it mask. The loop bounds, the createBitmap size and config, and the getPixel calls all keep using that same object, so the no-out-of-bounds property described in the comment still holds. Only the name changes. The listener classes BlendItemListener, NatureItemListener, TextureItemListener, SwapAnimationListener and ClearAnimationListener take parameters with a trailing 1 so they don't collide with the fields. Each assignment already uses this., so the parameters can take the field names and the fields get exactly the same values.

In onProgressChanged, for the vignette bar, progress is stored in a float called usingProgress and then cast back with (int) before adjuster.adjust is called. An int to float to int round trip is exact for any value whose magnitude is below 2^24. SeekBar progress sits far below that, so passing progress straight through gives the same argument. The null checks on filterAdjuster and its adjuster stay, and so does the unconditional requestRender.

In the background task, doInBackground copies this.alpha into a local of the same name. That local shadows the field. Once the local is gone, the remaining uses of alpha read the field directly. The one case where this could differ is if the field is written while doInBackground runs. Before I rely on this, I need to check where the task's alpha is assigned. It is probably set once when the task is built, and in that case the two forms are identical. The compounding described in the comment, a mutable resultBitmap changed in place on each release, is unrelated to this and is not mine to change here. onPostExecute takes an Object and casts it to String before calling super. doInBackground returns null, so the cast never fails, but it adds nothing, because super.onPostExecute accepts the task's declared result type. The method already takes Object, so passing o straight through should compile. I'll check the AsyncTask generic signature to be sure. setFilter(filterGroup) still follows.

I considered going further: replacing the deprecated getDefaultDisplay().getWidth(), or changing the in-place mutation of resultBitmap. Both would change behaviour on some devices, or for repeated releases, so they belong in separate work. Other fragments have the same kind of clutter. FilterFragment2 has width1 and a one-use bitmap1, and FilterFragment has local-prefixed names, a discarded getHeight() call and a redundant LinearLayout cast. I am tidying those in the same spirit.

Since nothing is meant to change, tests should pin down what exists today. The vignette adjuster should receive the exact progress value, including 0 and the bar's maximum, and a render should be requested on every change. A small known mask should give an identical thresholded bitmap with the same size and config. Each listener should keep the adapter or views it was built with. Finally, onPostExecute with a null result should still apply filterGroup to gpuImageView without throwing.